Each Robolectric test class that launches MainStart repeats the same bookkeeping: a nullable field remembering the started activity and an @After method closing it. Tests should just create MainStart and use it, with cleanup happening reliably without per-class boilerplate.

Today LiveWallpapersTabTest, like PremiumBadgeTest, FullScreenHintTest and LockedThemeUseTest, keeps `started: MainStart?`, assigns it through `MainStart().also { started = it }`, and closes it in an `@After close()`. This is copy-pasted ceremony that each new test must remember. It is also fragile: the field holds only the last instance, so a test that creates a second MainStart would leak the first. Cleanup belongs with the shared MainStart test support, not with each test class. That support has to take ownership of closing what it launches, and I still need to confirm it does so before these fields go away.

With that in place, I drop the field, the `@After` method and the `org.junit.After` import here. In the `start` helpers I keep `MainStart()` or `MainStart().also { it.await { ... } }` without the extra `also`. A test should pin down that every launched MainStart is closed after each test, including when a test creates more than one, so that no state leaks into the next test.